Unmarshalling a LogicalPartitionProfileIOConfigurationCollection from an XML string turns the string into bytes with the JVM's platform default charset. On non-UTF-8 platforms, non-ASCII content can be garbled or fail to parse. Decoding should behave the same on every platform, whatever the default encoding.

Right now the unmarshal method calls xml.getBytes() with no argument, so the bytes passed through the ByteArrayInputStream to the JAXB Unmarshaller depend on the platform default charset. If the XML has no declaration, or declares UTF-8 (probably the usual case for these documents), the parser reads those bytes as UTF-8. Any non-ASCII character encoded under something like Cp1252 then comes through wrong or fails to parse. I'll encode explicitly with getBytes("UTF-8") so the bytes match what the parser most likely expects. I could hand the string straight to the unmarshaller through a character reader and skip bytes entirely, but I'm keeping the existing stream shape and only pinning the charset.

The String-name overload declares the checked UnsupportedEncodingException, so I need a catch for it. It wraps the exception in PmcJaxbClientException with the same message the JAXBException and SAXException handlers use. UTF-8 is always present, so that branch shouldn't trigger in practice. A null xml still throws an unwrapped NullPointerException, and the comment should say so. A test should unmarshal XML with non-ASCII characters and check they round-trip, ideally with a non-UTF-8 default charset.